Several screens bind their title text view through the IM library's resource class (io.rong.imkit.R.id.tv_title) instead of the app's own R. This ties our layouts to a third-party library's ids. The title should bind against the app's own resource id.

Right now WithdrawActivity_ViewBinding looks up tvTitle with io.rong.imkit.R.id.tv_title. The comment there admits that the layout has to carry that library's id. The same pattern runs through BWTeamActivity, MineFragment, OrderListActivity, the order-detail screens and others. A couple of screens, AssetsAddressActivity and AboutSzbActivity, also take toolbar from com.luck.picture.lib.R. Apart from those toolbars, every other field in these bindings already uses the app's R, so tvTitle is the odd one out. It works only while the library keeps declaring tv_title and the app's layout keeps matching that id. If the library drops or renames the id, these bindings break or look up the wrong view, even though our own layouts never changed.

I'll switch each tvTitle lookup to R.id.tv_title and remove the comments that justify the library id. Where the toolbar comes from the picture library, it gets the same treatment with R.id.toolbar. I'm not aliasing or keeping both lookups, because the goal is to stop depending on library ids. I still need to confirm that every affected layout declares @+id/tv_title (and toolbar) under the app's resources. Otherwise findRequiredViewAsType will throw when the screen binds. A check should inflate each screen and confirm tvTitle binds to a non-null TextView.